The quick-read dialog flow, which offers to pin a home-screen widget, still uses the old in-house reactive wrapper and two renamed settings accessors. The codebase is moving to RxJava and a consolidated SettingsStore API, so this flow no longer fits with its neighbours. It needs to compile against the current APIs with the same delayed pin request and the same eligibility checks as before.

At present `scheduleWidgetRequest` builds its delay with `Observable2.of("")`, then `.delay(1500L, TimeUnit.MILLISECONDS)`, and subscribes with `requestPinWidget` and the `onPinError` handler. The eligibility check calls `isUserAgreeStatementExpired(7)` and `getUserShortCutNum()` on `SettingsStore.UserConfig`. Sibling flows like ChannelAdvDialogFlow are moving to `io.reactivex.Observable`, which the application class already uses, and the settings methods are being renamed, so this file has to follow or it will stop building. The fix is to swap the import and use `Observable.just("")`. The delay value, its unit, the value passed on and both callbacks stay the same. I call `isAgreeStatementOlderThan(7)` and `getShortCutNum()` in place of the old accessors.

I also need to confirm that the renamed methods keep their meaning. The agreement check probably keeps the 7-day threshold, and the shortcut count is still compared with zero. In RxJava, `delay` runs on the computation scheduler by default. I need to check whether the old wrapper did the same, because `requestPinWidget` may now run off the main thread. A test should check that the pin request fires once after 1500 ms and that errors reach `onPinError`.